The view-state classes in GardaLorContract run their null checks and equality comparisons through `n_2`, a helper whose name and purpose are unclear. The same pattern appears in many other classes. These calls should use the standard, readable Kotlin intrinsics, with unchanged behaviour, so readers can see what each check does without looking up the helper.

Today the Posts constructor calls `n_2.f` on `list` and `contentType`, and the Unavailable constructor calls it on `contentType`. Posts.equals compares the lists with `n_2.a` and then checks `scrollToTop` and `type` directly. Going by how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality check. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap each call one for one and import `kotlin.jvm.internal.Intrinsics` instead of `dj.n_2`. I'm not adding a wrapper of my own or switching to `Objects.equals` and `Objects.requireNonNull`, because the other classes that have the same pattern are moving to the standard Kotlin names too. Keeping one idiom across the codebase is worth more than avoiding the Kotlin runtime import.

Argument order and the name strings ("list", "type") stay exactly as they are, so any failure message still names the same parameter. The list is still stored by reference, and equality still goes element by element through each post's equals. The `a_2` import stays untouched. A test should pin down that a null `list` or `contentType` is still rejected, that Posts built from equal lists, flags and types compare equal, and that changing any one of the three fields makes them unequal. I still need to check the unchanged parts of the file, such as hashCode and toString, for other `dj` references.